In the query results screen, a failed pull-to-refresh leaves the page counter reset to 1. The next load-more then asks for the wrong page and duplicates or misorders results that are still on screen. A failed refresh of either the normal search or the custom-sector similarity search should leave paging where it was.

In `QueryResultsViewModel`, both `refresh` and the similarity-search refresh set `page = 1` before launching the request. Only the success block advances `page`. The error block just clears `refreshStatus` or `refreshSimStatus`. When a refresh fails, the existing `searchTrademarkResults` probably stays on screen, but `page` now points back at the start. A later load-more would fetch page 1 again and append it. My fix is to remember `page` in a local `previousPage` before resetting it and to restore it in the error callback. The request still uses page 1, so the reset itself stays.

Both paths need this, because they share `page` and `searchTrademarkResults`. The same pattern is going into the Mine, Msg and Order view models for consistency. A test should make the refresh fail after a few load-mores and check that `page` returns to its earlier value. It should also check that a successful refresh still ends at page 2.